When editing a coordination plan, removing a partner from the grid and then saving still sends the removed person's ID. The list of partners saved to the server should match what is currently shown. Saving also goes wrong when the plan has no existing ID: it is treated as new based on the wrong object. It can also crash if the plan details have no user list yet.

Right now the commit code decides whether the plan is new by checking `planPartnerJson.ID`. That field is the one it is about to set. The ID it should look at is `planPartnerDetails.ID`, the one it copies from in the else branch. So an existing plan may be sent as "0", or a new one may be sent with an empty ID instead of "0". The check should test the same object it reads from. `PartnerPeopleID` is filled from `selectedID`, the original comma string. But the grid's click handler removes people from `peoList` and `IDList`, and probably never updates `selectedID`. Removed partners therefore come back on save. I'll build `PartnerPeopleID` from `IDList` with `ListToString`, so it always reflects the current selection. I'll also fix the listener comment so it describes what the handler really does.

`planPartnerDetails.LtPlanPartnerUsers` is cleared and then rebuilt. When details come back without that list, `clear()` throws. I'll create an empty `ArrayList<ltPlanPartnerUsers>` first. The rebuild still assumes `IDList` is at least as long as `peoList`. That should hold if both lists are always trimmed together. A test should cover three things: removing a person and saving sends only the remaining IDs, an empty detail ID sends "0", and null user lists do not crash.